When a device has several software updates available, the app sometimes offers an older one. The latest update is picked by comparing version strings as plain text, so "9.0" wins over "10.0". The same comparison picks which release notes' changelog to show. Both choices should order versions numerically, part by part. Then devices are offered the real newest firmware and the matching changelog.

Today the function that picks the latest update from `DeviceSoftwareUpdateResponseDto` uses `maxByOrNull { it.version.orEmpty() }`. That sorts by lexicographic String order, as its own comment admits, so "9.0" beats "10.0". The winner then goes to `Device.DeviceModel.compareFirmwareVersions` to decide whether it is newer than what the device runs. A wrong winner can hide a real update, or offer a stale one that then fails that check. `mapFileInfo` picks a changelog from `releaseNotes` the same way, so it can show the wrong notes.

I'll add a small private helper that splits both strings on '.' and walks segments up to the longer length. Each segment is trimmed and parsed with `toLongOrNull`. Missing or non-numeric segments count as 0, so "1.0" equals "1" and an empty version acts like 0. The first differing segment decides. I'll pass it as a comparator to `maxWithOrNull` at both call sites and update the comment to match. I could reuse `compareFirmwareVersions`, but it takes a `Device` and works on a different question, so a plain string comparator is simpler. One side effect: "1.0-beta" parses its second segment as 0, so any segment with a suffix counts as 0. Tests should cover "10.0" beating "9.0", unequal segment counts, null versions, and the release-notes pick in `mapFileInfo`.